The midlet looks up its network setting under an app property named "MIDxlet-Network". That name looks like a typo, so the network flag never turns on unless the descriptor uses that odd spelling. The property should be read as "Network". Also, the record store load and save helpers leave the store open when reading or writing fails. Stores should always be closed so later opens stay balanced.

The network check calls getAppProperty("MIDxlet-Network") and sets network to true when the first character is 'Y'. Any exception, such as a null from a missing property, is caught and ignored. The key is unclear. The intended property is "Network", so I'll read that name. Only this file changes, so the JAD or manifest that declares the property probably needs a look so it matches.

In the load helper, openRecordStore(recordName, false) is followed by getRecord(1) and then closeRecordStore(). If getRecord throws, for example InvalidRecordIDException on an empty store, the close is skipped. The outer catch then returns null and the store stays open. The save helper has the same gap around getNumRecords, addRecord and setRecord. MIDP counts opens, so each leaked open keeps the store from fully closing. I'll wrap the record operations in try/finally around closeRecordStore rather than duplicate the close in each catch branch. The existing outer catches keep their results: an empty array for a missing store, null for other load failures, and false for a failed save.

A test should check that a failed getRecord or setRecord still closes the store, and that a "Network: Y" property turns network on.